When a device syncs with Bmob, it first downloads rows that other devices uploaded, then uploads its own dirty rows. Those uploads are stamped only one step past this device's old sync mark. If another device has already pushed rows with a higher lastModified, this device's uploads can get a stamp that is not newer than them. A device whose mark has already reached that value then never receives them. Rows uploaded after a download should always be stamped newer than anything just downloaded, for diary mains, tags and diary–tag links alike, so that every device picks them up.

In UserBmobActivity, each of the three download-complete cases sets the upload stamp before uploading begins. These are DIARYMAINDOWNCOMPLETE, DIARYTAGDOWNCOMPLETE and DIARYMAINTAGDOWNCOMPLETE. Today each one bumps its own field by one: mDiaryMainLastModified, mDiaryTagLastModified and mDiaryMainTagLastModified. The comment says this is meant to ensure the upload uses the newest value. But the field holds whatever this device last knew, and the download that just finished may have brought in rows with a higher lastModified. Say another device uploaded rows stamped 5 and this device's mark is lower. This device's uploads then get a stamp at or below 5. A third device whose mark is already 5 never fetches them, presumably because downloads ask for rows newer than the mark.

The fix is to base the stamp on what is actually in the local table after the download: the maximum lastModified for the current user, plus one. That guarantees the uploads sort after everything just pulled down. I'll call getMaxLastModified(mUserId) on mDiaryMainBll, mDiaryTagBll and mDiaryMainTagBll. I still need to confirm that each of those BLLs exposes that method, or add it, and that it filters by user. The old approach of incrementing the remembered mark is what the code suggests, but it ignores what the download brought in. Max of mark and downloaded rows would also work, but the local max already covers the downloaded rows. So the local max plus one is the simpler rule.

Edge cases: if the table is empty for the user, getMaxLastModified needs to return something sensible, probably 0, so the result is 1. It must not be null, which would fail when unboxed. The same fix applies to all three tables independently, because each has its own mark and its own download phase. Rows this device uploaded earlier are in the local table too, so the max already accounts for them.

The test should seed the simulated server with one row of each kind, stamped 5 and owned by user 43. The diary content is encrypted with DesUtil so the download path decrypts it. The test also saves dirty local rows of each kind, then calls syncAndWait. It should assert two things. The downloaded diary 530 arrives with its plaintext content. Local rows 520, 620 and 720 each end up with lastModified 6, one past the downloaded 5. Under the old code they would have been stamped from the device's stale mark plus one. The seeding relies on BmobBatch insertBatch, a QueryListListener, Date and List.of, so the test needs those imports.

It's worth checking afterwards that the existing sync tests still pass. Their expectations may have assumed the old mark-plus-one stamp.